The Robolectric tests have no way to wait on work that the app hands to background threads, such as ExoPlayer's loading of a video stream. Host.settle only drains the main looper, so a test that expects the player to request the stream cannot see the result in a reliable way. Tests need to keep the clock and main looper moving until an expected condition holds, and fail clearly if it never does.

The Host test helper has settle, which idles the main looper, and config, which syncs form config and then settles. That works when the app finishes its work on the main thread. ExoPlayer loads media on its own threads, though, and posts results back to the main looper. A single idle can't wait on it. The new video library test needs to know when the stub server has received a request for the mp4 stream with a given query, and that request only arrives after real threads have run.

I'll add a static await(BooleanSupplier) helper. It polls the condition, and between checks it advances the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms of real time, so other threads can make progress. A fixed real-time deadline of 20 seconds turns a hang into an AssertionError, and an interrupt is treated the same way. The condition is checked first, so a condition that already holds returns at once. The test should rely on this for the ExoPlayer stream requests.